The programme-click handler in the EPG screen is hard to read and maintain. Its fields carry a leading dollar sign ($hasArchive, $programme, $channel and so on), one constructor parameter is just called i, and invoke() copies fields into locals and boxes the position by hand before using it. The same naming style shows up in neighbouring UI classes. I want these classes to read like ordinary Java with clear names. Click behaviour must stay exactly the same: archive playback, catch-up for finished programmes, and the details dialog in every other case.

EpgItemClickAction holds eight captured values in public final fields whose names begin with a dollar sign. Its constructor takes the position as an int named i. In invoke(), the code copies $hasArchive, $position and $onPlay into locals first and then branches. If archive is true, it calls onPlay with a new LiveItem built from the position and $channels. If not, it reads the programme's end time and the current time via l0.d_2.d on $clockState. When end <= now and the channel's getArchiveDays() is greater than zero, it calls onPlay with a CatchupRequest. That request holds the channel, the start time, the duration in whole minutes ((end - start) / 60000 cast to int) and the title. In every other case it writes a C3.m_2 of channel, programme and an explicitly boxed Integer position into $dialogState. It then returns C3.o_2.a.

Nothing is functionally wrong here. The trouble is readability. The dollar prefixes and the throwaway locals make a small decision tree look harder than it is, and the parameter name i hides what the value means. So I'm renaming the fields to plain names, calling the parameter position, and reading the fields directly in invoke(). The explicit Integer box can go, because passing the int where C3.m_2 wants an Object autoboxes to the same value. The class Javadoc refers to $hasArchive and $position, so it needs the same renaming.

I'm not reorganising the logic, for example by pulling the catch-up check out into a helper method. That would be a behaviour-bearing change mixed into a cleanup, and the condition is short enough to read as it is. The boundaries have to stay exactly as they are. A programme that ends exactly now counts as finished because the comparison is <=. Zero archive days sends a past programme to the dialog. The int cast drops any partial minute. I'm keeping the existing comment that explains these points.

The fields are public, so other code may reference them by the old names. I still need to check whether anything outside the class reads $hasArchive and the rest; any such use has to be updated or it won't compile. Constructor callers pass arguments by position, so renaming the parameter doesn't affect them. The same cleanup is probably worth doing across related classes such as EpgSelectionCoroutine and ActionLinkSetter, which capture a dialogState, and ChannelListBuilder. That keeps the naming consistent, and the Javadoc in EpgSelectionCoroutine refers to dialogState and EpgItemClickAction together.

A test should pin down the three outcomes. With hasArchive set, onPlay receives a LiveItem with the given position and channel list. With no archive flag, a programme whose end equals the clock value, and a channel with one or more archive days, onPlay receives a CatchupRequest. With start 0 and end 5,400,000, its duration should be 90. With zero archive days, or a programme that hasn't finished, dialogState gets a C3.m_2 with the channel, the programme and the position. In every case invoke returns C3.o_2.a.